The ticket check screen has accumulated small readability problems. The scan and history button handlers build throwaway local variables just to pass them once to the status-message update. The short-status helper ignores the status it is given and reads the fragment's ticket status field instead, which a comment excuses as harmless. The goal is to clean these up without changing what the user sees.

Today the two click listeners in ShowTicketCheckFragment, for scan and for history, each declare a color, message, description and showBarcode local. They use them exactly once in a call to updateMessageContainerUI. Scan passes R.color.grey, the message_scan string, an empty description and false. History passes R.color.grey1, an empty message, an empty description and false. I will inline those arguments straight into the calls, which keeps the values identical and drops the noise.

The real smell is getShortStatus(String ticketStatus). It switches on mTicketStatus rather than its own parameter. The comment above it says the only caller passes that same field, so behaviour is probably the same today. Still, the method silently breaks as soon as anyone calls it with another value. I will switch on ticketStatus and delete the comment, so the method is honest about its input.

I should confirm that every caller does pass mTicketStatus, so nothing shifts. I should also check that ticketStatus can never be null at those call sites, since a switch on a null String throws. A test should pin that each status constant maps to the same short label as before, and that the method follows its argument when that differs from the field.